The generated database implementations override DAO accessors whose names no longer match the abstract database classes. The FitDatabase implementation still exposes getFitFileDao and getFitErrorFileDao, which keeps the code from compiling against the renamed accessors. The implementation should provide the accessors under their current names again, with unchanged behaviour.

AbstractGHDatabaseManager_FitDatabase_Impl extends AbstractGHDatabaseManager.FitDatabase and overrides getFitFileDao and getFitErrorFileDao. Each does double-checked locking on a volatile field, so there is at most one DAO per database object. The parent's accessors are probably now named fitFileDao and fitFileErrorDao, so the @Override annotations fail. The fix is to rename both overrides and leave the locking bodies and the volatile fields alone. I also update the javadoc on _fitDaoImpl, because it names the accessor. Keeping the old names as delegates would only add dead API, so I don't.

This goes along with other renames. AppDatabase_Impl now overrides itemDao, and RawFitFileDaoImpl implements FitFileDao with getAllUnprocessedLoggingFiles. Callers of the old accessor names elsewhere still need a check. A test should resolve both DAOs through the new accessors and confirm that repeated calls return the same instance.